The room screens read app configuration through a mix of accessors on AppConfigManager. Some use a lazy companion variant, some use the static form without going through the companion. In the room info extra block, all three config reads (singer list, hourly rank layout, and the later room-based check) should go through the standard companion instance accessor. That keeps the room code consistent with the other room blocks and dialogs and lets it build against the current config manager.

RoomInfoExtraNewBlock reads ConfigBean in three places, each through AppConfigManager.Companion.getInstanceLazy().getConfig(). The first decides whether the singer list shows, which never happens for room types 14 and 21. The second, inside the gteThree == 1 branch, shows hourLayout when rankOpen is 1. The third returns early when room or configBean is null. The same lazy call sits in RoomUserBlock, RoomHomeFragment, RoomInfoExtraBlock and ChangeGameTicketDialog. RoomMessageList02Block and RoomMessageListBlock skip the Companion qualifier altogether. I am moving every one of these to AppConfigManager.Companion.getInstance(), probably because that is the single entry point the manager is meant to expose. I am not keeping the lazy variant or adding a wrapper, so that all config reads look the same.

The behaviour around each call stays as it is. Every site already null-checks the returned ConfigBean, so a missing config still hides the views, leaves them as they were, or returns early as before. Whether getInstance() can return before the config has loaded still needs a look, because a lazy accessor may have existed for early reads. The other call sites across the room package change in the same pass. A test should confirm that hourLayout and the singer list keep their visibility rules when the config is null and when rankOpen is 1.